The web-page screen's setup code reads its intent extras and looks up the share dialog's buttons using forced non-null assertions. The project's other screens and fragments are being brought to the same style at the same time. Against the Android SDK and support library the project builds with, these calls probably return platform types, so the assertions are redundant. They clutter the code and draw warnings. The screen should read its title, url, tag and image and wire up the share dialog with no change in behaviour. It should only lose the redundant assertions.

Right now `initView` reads `intent.extras` and calls `getString` for the other extras only when a "title" extra exists. It asserts non-null both on `extras` and on each returned string before assigning to `titletext`, `url`, `tag` and `img`. The share dialog does the same on every `findViewById<TextView>` result before attaching listeners. With the SDK and support library the project compiles against, these getters probably come back as platform types. So the `!!` adds nothing but noise and warnings. The other screens and fragments get the same cleanup, and keeping this activity in step makes the codebase consistent.

Behaviour should stay essentially the same. Assigning a platform-typed value to the non-null `String` properties still makes Kotlin insert a null check. So a missing "url" (when "title" exists), or a missing "img" on an "article" tag, still fails at assignment, just without the explicit assertion. If the activity starts with no extras at all, dereferencing `intent.extras` still throws. Without a title, `url` still stays empty. I am leaving `DialogFactory(mContext!!, ...)` alone, because `mContext` is a nullable field of ours, not a platform type. I am also not turning the extras reads into safe calls with defaults, since that would silently change what happens when extras are missing.

The conditions stay exactly as they are: the `!= null` check on "title", the nested check on "tag", and `"article".equals(tag)` gating the share button. A test should pin down four things. First, launching with title, url, tag "article" and img shows the title and a visible share entry. Second, a non-article tag or no tag leaves sharing hidden. Third, each share button and the cancel button dismisses the dialog. Fourth, the WeChat, Moments and QQ buttons pass `titletext`, `url` and `img` through unchanged.